The boombox's slot rejects albums that come from the Additional Additions mod. Only this mod's own albums and plain music discs can go in. Players who use Additional Additions should be able to put those albums in a boombox and play them too.

The boombox menu adds a single slot. Its method_7680 accepts a stack only when AlbumItem.isAlbum or AlbumItem.isMusicDisc is true. Any album from Additional Additions fails both checks, so the slot refuses it. The fix is to widen this check with a compat helper, AlbumProvider.isAlbum, which recognises that mod's album. I keep the mod-specific detection in the compat package rather than teaching AlbumItem about a foreign item. The helper probably has to return false quietly when the mod isn't loaded, and that needs a check.

Accepting the item in the slot is only half of it. Playback has to be able to read the contents of a foreign album. The stop condition in BoomboxPlayback now stops a held boombox when the first stack it holds, as seen through AlbumItem.contentsView, is empty. I still need to confirm that contentsView handles an Additional Additions album. A test should show that such an album goes into the slot and plays, and that an unrelated item is still rejected.